ActionPreviewFragment posts its completion results (codes 213 and 234) through an unclear `jv.c_2.c().j(...)` call. The rest of the action module now uses the standard EventBus. These posts should go through the same bus so that subscribers such as ActionViewModel still receive them.

When the preview finishes, the fragment posts ActionResult(this, 213), but only if viewModel.primaryItem is non-null. It then always posts ActionResult(this, 234) and finishes the activity. Both posts go through the `jv.c_2.c().j` singleton. The related classes, ActionViewModel, ActionsFragment and TurnsPresenterImpl, are moving their register, unregister and @Subscribe calls over to org.greenrobot.eventbus. If this fragment keeps posting through the old path, ActionViewModel's onSubscribeEvent may never see these results. That depends on whether the two singletons are the same instance, and I shouldn't count on that.

I'll swap each call for EventBus.getDefault().post and add the import. I'm not adding a wrapper, so the calls match the other files. The conditional on primaryItem, the order of the two posts, and finish() coming after them all stay the same. A test should check both cases: with a primary item, a registered subscriber gets 213 and then 234 before finish; without one, it gets only 234. I still need to look for any other remaining `jv.c_2` references in this module.